When the request on the reason screen fails with an error (for example a network failure), the screen stays stuck on the loading indicator and the user gets no feedback. A failed request should hide the loading view and show the error panel, as a bad response code already does.

Right now the subscription in ReasonActivity has two outcomes on success. If the code is 100 and data is non-null, it calls renderData and hides loadingView. Otherwise it hides loadingView and shows errorView. The error callback only calls printStackTrace, so a thrown error leaves the panels exactly as they were. If loading was visible, it stays visible indefinitely. The comment above the check even records this as the intended behaviour, so I'll update it too.

The fix is to make the error callback do what the non-100 branch already does: print the stack trace, hide loadingView and show errorView. I could pull the hide/show pair into a small helper shared by both paths. But it's two lines, and keeping it inline matches the current style. I assume the callbacks run on the main thread because the success path already touches the views. The operator chain before subscribe probably sets that up, and I should confirm it. A test should check that an emitted error leaves loadingView gone and errorView visible.